Several fragment handlers still declare the view lifecycle's type as the opaque `androidx.lifecycle.q_2` and not the real `Lifecycle` type. This makes the code hard to read, and it works against the effort elsewhere to give readable framework names. Each of these local declarations should use the proper lifecycle type so that the handlers read clearly and match their neighbours.

In `SearchTextChangedHandler`, the invoke path casts the dialog's view lifecycle owner to `n0_2` and calls `b()` on it. It then reads its `p` field into a local typed `androidx.lifecycle.q_2`, null-checks it with the "viewLifecycleOwner.lifecycle" message, and passes it to `d.b_2.m` to obtain the scope for `SearchSuggestCoroutine`. The type name tells the reader nothing about what the local holds. The related handlers (`LaunchCollectAction`, `AddressQueryObserver`, `DeliveryMapObserver`) and `BaseScopedFragment.getCoroutineScope` use the same pattern, and `BaseScopedFragment` is also getting `DialogFragment` in place of `m_2`.

I am only changing the declared type of the local to `androidx.lifecycle.Lifecycle`. The cast, the `b()` call, the null check and the launch all stay as they are. This only compiles if `n0_2.p` is typed as `Lifecycle` and `d.b_2.m` accepts one, so I still need to check that those declarations change too. A test only needs to confirm that the handler still launches the search-suggest coroutine in the view lifecycle's scope.